CheckInUtils should hold the airline's check-in, add-on and rewards rules and its code tables. Over time it has also collected booking-detail helpers: partner-operated segment checks, extra-seat passenger checks, service-charge amounts, titled charge types, equipment names, lift-status checks and loading the add-ons listing from remote config or the bundled JSON. These drag the App singleton, asset reading, JSON parsing and many booking-detail models into a rules class. The class should go back to its stated scope. Every caller must keep getting exactly the same results.

CheckInUtils now mixes two kinds of code. Its class comment describes check-in, add-on and rewards rules built on the airline's code tables, read through helpers such as codes() and config(). At the bottom sits a cluster of static methods that are about the booking itself. isOperatedByTk compares the segment's external identifier carrier to "TK", ignoring case. isExtraSeatPassenger and isTripleSeatPassenger match the discount codes "EXT" and "EXT2" exactly. isAdditionalSeatPassenger and isCheckinExempt are built on those two. getServiceChargeAmount picks the foreign amount when the currency matches. isTitledChargeType and getEquipmentName read config lists. hasAnyCheckedIn and isDefaultLiftStatus walk the lift-status lists. getTopUpListing reads the "topups_v6" remote value or falls back to topUps.json.

That last method is the main reason this cleanup is needed. It forces the rules class to import App, AssetFileReader and JsonUtils, and it reaches into the application instance. On top of that, six booking-detail model imports exist only for these helpers. Once I take the cluster out of CheckInUtils, the import block shrinks to what the remaining rules need: the force-update, rewards and SSR code-list types plus Realm. The class ends right after the Realm close block.

I could leave thin delegating wrappers here so callers keep compiling. I don't want that, because the wrappers would keep the imports and the dependency on App, and undoing that coupling is the whole point. The cleaner route is to move the logic to where booking-detail and top-up code lives and repoint each caller directly. The add-on state holder is also growing fields for the top-up info, prices and flow flags, so the add-on screen probably gets its listing and prices from there rather than from static rule lookups. Where each helper goes, and every call site of these methods, still needs a look across the project before I delete anything.

Moving the methods must not change what they do, and several details are easy to lose:
- The TK check is case-insensitive, but the EXT and EXT2 checks are case-sensitive.
- isCheckinExempt is exactly "is an additional seat".
- getTopUpListing treats a blank remote value, not only a null one, as missing. It returns an empty TopUp6eListingResponse instead of null when parsing fails.
- getEquipmentName returns the raw code, or an empty string for null, when the flight is partner-operated or the name map is missing.
- The lift-status walk skips null journeys, null lists, null statuses and null values instead of failing.

getEquipmentName and isTitledChargeType also depend on the config() and codes() readers in this class. Wherever they end up, they need access to those readers or an equivalent.

After the move I also need to check what the remaining body of CheckInUtils still uses. Collections was used by isDefaultLiftStatus, and TypeToken, Map and List appear in the moved code too. Some of those imports may now be unused and should go, but only if nothing else in the class refers to them.

For tests, I want the moved behaviour pinned down wherever it lands:
- TK matched in either case, a null segment, and a null external identifier.
- EXT against EXT2 against a lowercase ext.
- Foreign against base charge amounts by currency.
- An equipment code with and without the partner flag.
- Journeys with nested nulls next to one CheckedIn or Default status.
- A blank remote top-up value that falls back to the asset.

A compile check that CheckInUtils no longer references App or the booking-detail models confirms that the class is back to its intended scope.